The adaptive card viewer wires two of its ModuleFactory instances, textStore (variant 8) and eventResolver (variant 2), with the app component's resources provider. Those factories should get the tweak repository instead. The activity injector now feeds the matching factories from tweakRepositoryProvider. The card viewer should build them the same way, so both screens behave alike and neither factory gets a dependency of the wrong kind.

Today AdaptiveCardViewerInjector builds textStore as a ModuleFactory of the context provider and appComponent.resourcesProvider with variant 8. It builds eventResolver from resourcesProvider and inboxRepositoryProvider with variant 2. ActivityMembersInjector3 builds the same two factories. Its variant-8 urlProvider and variant-2 inboxChecker are being switched from userDataRepositoryProvider to component.tweakRepositoryProvider. ModuleFactory is a shared factory that picks its behaviour by that integer tag, so each variant probably expects one specific kind of provider in that slot. Passing resourcesProvider here is likely the same wrong wiring, and the created object would get the wrong type at runtime or fail a cast. The fix is to swap in appComponent.tweakRepositoryProvider as the argument for both variants and leave everything else alone. The other arguments, contextProvider and inboxRepositoryProvider, stay as they are, and so do the tags.

I'm not adding a new factory or changing ModuleFactory itself, because the other injectors already depend on it. I still need to check that the app component exposes tweakRepositoryProvider with a type ModuleFactory accepts. I should also look for any other ModuleFactory 8 or 2 built from resourcesProvider, since the eventHandlerFactory depends on eventResolver. A test should build the card viewer injector and check that the text store and event resolver get the tweak repository and that creating them does not throw.